Opening a write connection to a JDBC data source can leak the underlying database connection. If switching off auto-commit or applying the Oracle settings (remarks reporting, synonyms) throws, the connection is already open, but the caller never receives it and nobody closes it. Over time this can exhaust the database's sessions. Such failures should release the connection before the error reaches the caller. Separately, when a connection cannot be created, the error's third argument is sometimes the exception object itself rather than text. It should always be a readable message.

The method that opens a write connection calls createJdbcConnection and then configures the result. It calls setAutoCommit(false). For an OracleConnection it also turns off remarks reporting and, when dataSource.isIncludeSynonyms() is set, turns on synonyms. Any of these calls can throw SQLException. The exception leaves the method while the connection is still live, and no caller holds a reference to close it. The fix is to wrap only the configuration in a try. On SQLException, I close the connection with CdJdbcUtils.closeQuietly(conn, false) and rethrow the same exception, so callers see the same exception as before. Catching only SQLException matches what these calls declare. Closing quietly keeps the original exception from being replaced by a failure during the close. I leave createJdbcConnection outside the try, because if it fails there is no connection to close.

In createJdbcConnection's SQLException handler, the third argument to the error is currently message == null ? ex.toString() : ex. The logic is backwards. When the driver does give a message, we pass the whole exception object instead of the message, so the text depends on how the exception is serialized or rendered. It should be message when one exists and ex.toString() only as the fallback. I also update the comment so it says the fallback passes the exception as text. The URL and user-name arguments stay as they are.

A test should use a connection whose setAutoCommit throws. It should check that the SQLException reaches the caller and that the connection has been closed. A second test should make driver creation fail with a message and check that the error's third argument is that message string. A third should use a message-less SQLException and expect its toString() as the argument.